Several window classes contain doubled casts, where a combo box's selected item or an event item is cast to the same type twice in a row. They are redundant and clutter the code. The code should cast once, and nothing about behaviour should change.

In cTalkbackWin, two places read the selected item from mSourceSelectCombo and cast it to cSourceSelectSources twice back to back. One is the insert-return check, which reads mSourceType. The other builds ComboSelectSource before calling IsSourceInvalid. The inner cast already gives a cSourceSelectSources, so the outer one does nothing. The same doubled pattern appears on combo and event items in the softkey setup and mixer preferences windows. I am removing the extra cast in each place rather than adding a typed accessor or switching these combos to generics, because that would be a wider change with more risk.

A single cast behaves exactly like the doubled one. It throws the same ClassCastException on a wrong type and passes null through unchanged. The existing null handling, including IsSourceInvalid and the SelectedBox comment about a possibly null selection, stays as it is. I should still search the rest of the project for the same pattern. No new test is needed beyond a clean build and the existing tests passing.